The launcher test harness, run with mvn test -Dtest=LaunchApp, loses track of the app in several flows. A result always goes to the screen directly below the finished one, not to the screen that asked for it. An intent meant to bring an open screen back to the front stacks a second copy instead. Services the app starts never run. Activities started by background work after a tap are missed. Taps by text can hit the wrong view, and fields cannot be filled in. I want the harness to follow these flows the way a phone would, so that launch runs show what users actually see.

Today the harness keeps the task as parallel lists of controllers and requests. In follow() it drains the started activities from the top screen's shadow, reversing them because Robolectric hands them out last first, and opens each on top. When an activity finishes with a request code of zero or more, the result goes to stack.get(i - 1), whatever screen sits below. Dialogs come from ShadowDialog.getLatestDialog(), and click() uses that dialog whenever it is showing. print() checks that the dialog belongs to the activity, but click() does not. Taps by text take the first view that findViewsWithText returns, and that search also matches substrings.

Several things go wrong from that. Robolectric keeps one list of started activities for the whole app. So an activity started during setup, during a resume, or after a result only shows up at the next drain, and it is then credited to whatever is on top at that moment. Once screens are reordered, "the one below" is no longer the requester. So I'll record who started what. I'll add a requesters list alongside the stack, and a pending queue of requests with their requesters. A collect(activity) helper drains the shared list right after each setup, newIntent, resume or receiveResult and files the entries under that activity, keeping their original order. follow() then works through pending in order. A result goes to the recorded requester, but only if it is non-null and not destroyed. The launcher's own request has requestCode -1, so it never needs one.

For FLAG_ACTIVITY_REORDER_TO_FRONT, I'll look through the stack for a non-finishing activity of the target class. If one is there, I move it, its request and its requester to the end and call newIntent(...).resume() on it instead of building a new controller. The screen is printed but not added to created, because nothing new is made. I considered always building a fresh instance, but that is exactly the wrong behaviour and it also breaks results.

Services get a runServices() step at the start of each follow() pass. It destroys the services named by getNextStoppedService and those whose shadow reports isStoppedBySelf. Then, for each started intent, it creates the service once, keyed by ComponentName in a LinkedHashMap, and calls startCommand with an increasing startId. It returns true when something was started, so the loop goes round again. If a class is missing, that is a configuration error, so it becomes an IllegalStateException.

click() gains "id=text" to type into a TextView. A text match must now be an exact contentEquals on a TextView. The owner check for dialogs moves into a shared dialogOf() that both print() and click() use. After the tap I also call AppTestSupport.settle() so that background requests finish before follow(), so click now throws Exception. top() becomes public for tests. The test application now mounts storage and registers the manifest's providers, so AppTestSupport.phone() loses its provider arguments. Its callers need updating, and that still needs checking.

Tests should pin down several cases. A result must reach the requester when another screen sits between them. A reorder-to-front must leave a single instance on top that has received the new intent. A started service must run once per component, get a fresh startId for each start, and be destroyed after stopSelf. An activity started from onResume or from onActivityResult must still be opened. An exact-text click must not match a longer label, and "id=text" must set the field.